Two comments in DiscoverFragment about the ad banner's looping mention methods named f0 and g0. The fragment has no methods with those names, which leaves a reader unsure where the banner's looping is started and stopped. The comments should point to the real lifecycle methods.

Where the banner is set up, isAutoLoop(false) is called, and the comment beside it says f0 and g0 start and stop the looping. In onStart, the comment says the banner is started there and stopped in g0, and onStart calls banner.start(). The only working names here are onStart and, by pairing, onStop. f0 and g0 are unclear names that match nothing in this class, so anyone following the comment is sent looking for methods that don't exist. The fix is to write onStart and onStop in both comments.

I'll change only the comment text and leave the code alone, since behaviour is not the problem. Before writing onStop, I still need to check that onStop in this fragment really calls banner.stop(), so the comment is accurate and not just a better guess. There is nothing to test, because nothing the app does changes.